A contact's info object keeps only the contact's own name. It does not carry the identity I show in that contact's space. Screens that need to show that identity's name and description cannot get them from the object. The contact info should also expose the space's profile when it is loaded with one.

Today ContactInfo holds an id and a nullable name set from its attributes, with getName and setName. Nothing on it relates to the space the contact lives in, so a screen wanting "the name shown in the space" has to go elsewhere. Other types are picking up the same idea: Group gains getIdentityDescription, and the call receiver screen reads getIdentityName with a fallback to the plain name. ContactInfo should offer the same pair.

I'll keep a nullable Profile alongside the name, with getProfile and setProfile, since the profile is only there when loaded with the space. getIdentityName and getIdentityDescription then delegate to it. I won't copy the values into fields, because they would go stale if the profile changes. Both return null when no profile is set, and callers should fall back to the contact name, as the call screen does. Whatever loads the space still needs a look to make sure it calls setProfile. A test should check the null results without a profile and the pass-through to the profile's name and description once one is set.